Several names in the ad-loading path no longer describe what they hold. In the loader, the boolean still called callbackOnce only decides whether non-bidding fills go into the ad cache. The resolved ad type is called testAdType, and the integer appended to the placement key is called parentId, though it is the unit's mix type. Readers misread these as callback, test or hierarchy concepts. The names should match their real meaning, with no change in behaviour, so the loading code is easier to follow and review.

In AdLoader, the overload of loadAd that takes a boolean passes it straight to wrapped.setCacheEnabled, and its comment already says the flag only controls whether non-bidding fills are cached. Yet the parameter is named callbackOnce, which points to callback semantics that do not exist here. Further down, testAdType holds the unit's own adConfig.adType, or the caller's adType when that one is empty. Nothing about it is test-only. createAdapter and buildPlacementKey take adConfig.type as parentId and append it to the ad type when it is non-zero, so "x" with 3 becomes "x3". The value is the unit's mix type, not a parent reference. I will rename these to cacheEnabled, unitAdType and mixType, and update both comments to match.

I am renaming rather than restructuring, for example folding the flag into AdInfo or changing the key format. That keeps this a pure readability change. buildPlacementKey keeps its exact logic, including returning adType unchanged when mixType is 0. createAdapter is protected static, so subclasses that hide it only see a parameter rename, and Java does not bind on parameter names. The five-argument loadAd overload still passes true, so callers keep the same default.

The same cleanup applies nearby: deviceId to imei in the request headers, adInfo1 and adInfo2 to errorInfo in the controllers, haveCacheList to units in BiddingController, busId to adId, and controlData to policyManager in AdStartController. A few public AdSdk methods change names: registerSuccessListener2 becomes registerSuccessListener, and getConfigVersion becomes getSdkCachePolicy. Their callers need updating. Tests should pin down that buildPlacementKey returns "x3" for mix type 3 and "x" for 0, and that setCacheEnabled receives the flag the caller passed.